On the pending stock-count records screen, deleting several records in quick succession can go wrong. If a second delete is tapped after the first has finished on the server but before the list has caught up, the screen can remove the wrong row or fail outright, so the list no longer matches what the server holds. Whatever order the confirmations arrive in, each confirmed delete should remove exactly the record that was deleted. A refresh in the meantime must not cause some other record to vanish from the list.

Today the tap handler in PendingInventoryFragment passes the row index `i` to `presenter.delete`, and `deleteSuccess(position)` later calls `mAdapter.list.removeAt(position)`. That index is only valid at tap time. If another delete's confirmation lands first, or a refresh replaces the list, the stored index points at a different record or past the end. For example, tap row 0, then tap row 1 while the first confirmation is still queued. The first callback shrinks the list to one item, and the second then calls `removeAt(1)`, which points past the end of the list.

The fix is to identify the row by the record's `id` rather than by its position. The handler already reads `oilTicket.id` to tell the server what to delete, so it can hand that same id back as the callback argument. `deleteSuccess` then runs `removeAll { it.id == id }`. That removes the record wherever it sits now, and removes nothing if a refresh has already dropped it. I could instead try to adjust the stored index, or ban new taps while a delete is in flight, but both are fragile and add state. The id is already at hand and stays true no matter what happens to the list. The presenter's third argument and the contract's `deleteSuccess` parameter probably just carry an Int through, but I still need to look at the presenter to confirm it only echoes the value back.

The existing `stockCountRecords` test deletes just one row and never reaches the race, so I'm extending it. It will insert four records with states 0, 1, 0, 0, giving one done and three pending, and will wait for pending to show 3. A small `left` helper queries `waitOrFinishInventory` for the server's pending count. The test deletes the first row, waits for the adapter to show 2, and checks that the server agrees. It then taps row 0's delete and polls until the server reports fewer than 2 and the main looper is no longer idle. At that point the success callback is queued but the adapter has not yet changed. This needs `Looper` and Robolectric's `shadowOf`, and the poll gives up after 10 seconds so it cannot hang.

While the list still shows two rows, the test taps `row(1)`'s delete. With the old index-based removal, the second callback would then point past the one-item list. The test should pin down that the adapter ends empty and the server reports 0 pending, showing that both deletes removed their own records. It should also keep the existing checks that the done and pending tabs show "点1" and "点0" and that the detail screen opens correctly.